The input-mapping code has small readability problems. A local variable that holds a table ID is named "testa", which says nothing about what it holds. A redundant cast to Object clutters a map lookup. These should be tidied so the code reads clearly, with behaviour left exactly as it is. This fits the wider cleanup of confusing names and needless casts across the project.

In AbstractInputMapping, the value taken from mapValueObject is cast to Object and then stored in an Object variable. That cast does nothing. The get result already fits an Object variable, so I am dropping the cast. The other problem is in the ResultSet branch. The first entry ID, lstEntryID.get(0), goes into a variable called "testa". That variable controls whether appendRow is called once per table, recorded through addRowTable. Calling it strTableID states its role and follows the str-prefix convention used elsewhere in the code.

Both edits are purely cosmetic. The contains/add logic on addRowTable and the moveToInsertRow call stay the same. The same kind of rename and cast removal is happening in other classes, such as the RecordFactory parameters and AbstractRdbDao's key assignment, so this file is one part of that sweep. No new test is needed. The existing mapping tests should still pass, confirming each table gets exactly one appended row.